The PIN login screen still authenticates through the older OpenID and transaction handler classes, while the other login screens already use the shared browser-auth and auth-flow classes. That leaves two copies of the sign-in logic that can drift apart, with differently named callbacks for the same job. The PIN login should run on the same shared classes as the other screens and behave as before. Its redirect handling, lifecycle and the payment and transaction paths stay as they are. A PIN-confirmed transaction must still keep its result in the transaction auth state, not in the regular session state.

PinLoginFragment implements OpenIdHandler.RedirectListener and holds an OpenIdHandler, plus either a TransactionHandler or an AuthFlow depending on useTransactionFlow. The OpenID handler builds the authorization URL with extra parameters. With redirect-to-listener turned on, it passes the URL to handleRedirect instead of opening a browser. Later it turns the intercepted redirect URI into a response intent for dispatchIntent. The fragment starts it in onStart, stops it in onStop and disposes it in onDestroy. RegLoginFragment already implements BrowserAuth's redirect interface and uses AuthFlow, so this screen is the one left on the old pair.

For the OpenID side I will switch the field to BrowserAuth and map each call across. initialize becomes init with AuthConfiguration.getInstance. setAdditionalParameters becomes setExtraParams, setRedirectToListener(true) becomes setSkipBrowser(true), setRedirectListener becomes setRedirectCallback, startAuthorization becomes startFlow, and createResponseIntent becomes handleRedirect. For the lifecycle, start becomes restartExecutor, stop becomes shutdownExecutor, and dispose becomes cancelAuth. The fragment's own handleRedirect becomes onRedirect, to fit BrowserAuth.RedirectCallback. setRequestCode(102) stays. The callback is still registered before startFlow, so the generated URL reaches onRedirect and starts the timeout there. I also need to check that restartExecutor after a shutdownExecutor really gives a working executor again, because onStart and onStop may run several times.

The transaction path is the real gap. AuthFlow.initialize stores its result through AuthStateManager, the regular session state. The transaction path needs AuthStateManager2, which transaction requests read. I could add a boolean to initialize, or subclass AuthFlow. I prefer a separate initializeTransaction method that runs initialize and then points storage at AuthStateManager2. It says what it is for, and the payment and registration callers stay as they are. For that, the storage field has to be typed as AuthStateStore, so it can hold either manager. Both managers probably implement that interface, which I will confirm.

While in AuthFlow.initialize, I see it passes config.getServiceConfiguration() to setConnectionBuilder. That argument belongs to a different setting, so it should be config.getConnectionBuilder(). Since both flows go through initialize, leaving it would break both.

AuthFlow.setCallback takes AuthFlow.Callback2. The payment branch here uses AuthFlow.Callback, and RegLoginFragment uses AuthFlow.AuthCallback. I will make all three anonymous listeners Callback2, so there is one callback type. The transaction listener's methods have to line up with Callback2's. I can see onSuccess already does, and the rest of its methods need a look. dispatchIntent and onDestroy still rely on exactly one of transactionHandler and paymentHandler being non-null, and that holds because only the branch chosen by useTransactionFlow assigns its field. The field doc comments still link to OpenIdHandler and TransactionHandler, and their imports go away, so those comments need a look too.

A test should pin down five things. After a transaction-flow login, the tokens land in AuthStateManager2 and the regular AuthStateManager is untouched. The payment flow still writes to AuthStateManager. With setSkipBrowser(true), startFlow hands the URL to onRedirect and opens no browser. handleRedirect returns an intent that dispatchIntent routes to the right one of the two handlers. Another check is that the connection builder in AuthFlow.initialize is the one from getConnectionBuilder.